The "Gerenciar vendas a descoberto" screen, reached from Mais, needs a regression check. Each row should show the short sale's date and its asset in their own separate fields. This is so that someone reviewing open short sales can tell them apart.

Only a test is being written here; no production code changes alongside it. So the goal is to lock in how GerenciarVendaDescobertaActivity renders its rows. The list is exposed as vendasList, and the row layout probably has distinct R.id.txtData and R.id.txtNomeAtivo views. A mix-up here, such as putting the asset name in the date slot or merging both into one view, would be easy to miss by eye. I'll build the activity through Robolectric, as the other tests in this class do. I'll reuse the carteira("1", true) and rowTexts helpers rather than walking the views by hand.

The fixture is one VendaDescoberta tied to carteira "1". It has asset MGLU3, date 03/07/2024 and operation type "Swing Trade", and I save it before the activity is built. With a single row, the assertions can compare whole lists. That pins both the row count and each field's exact text, including that the date keeps its dd/MM/yyyy form.